Three small utility helpers misbehave on real input. Server timestamps can come out with non-ASCII digits on devices set to certain locales. Decoding the `be_auth` link parameter crashes on malformed input and fails when `+` characters have become spaces. Building a display initial from a name crashes on single-word names and picks the wrong letter. Each of these should produce correct output without crashing.

`convertDateFormatForServer` builds its `SimpleDateFormat` with `Locale.getDefault()`. On locales with native digits, such as Arabic, the output is no longer the ASCII ISO timestamp the server probably expects. Formatting with `Locale.US` keeps the pattern and offset the same but pins the digits. In the `be_auth` path, a `+` in the Base64 value often turns into a space once the query is decoded, so both decoders either reject the value or produce garbage. Both `java.util.Base64` and Android's `Base64` throw `IllegalArgumentException` on bad input, and nothing catches it today. I'll put spaces back to `+` before decoding and return an empty string on failure. That matches the existing empty-string return for a missing parameter, so callers already handle that value.

`getProperNameForMe` checks `name[1] != null`, but `split(" ", 2)` never yields nulls. It yields a one-element array for a single word, so `name[1]` throws. It also takes character index 1, which is the second letter, and that throws for a one-letter surname. I'll check the length and that the trimmed part isn't blank, then take index 0. Tests should cover a single-word name, a name with trailing spaces, a normal two-word name returning the surname's first letter, a `be_auth` value with spaces standing in for `+`, garbage Base64 returning "", and the formatted date staying ASCII under an Arabic default locale.